The DailyYesNoLoveTarotTest class has become noisier than it needs to be. It has a long run of single-name JUnit and Robolectric imports. The love tarot test keeps throwaway locals. The layout inflation test repeats the same LayoutInflater call with a trailing null parent for each binding. I want the test file tidied up so it reads more compactly and is easier to extend when more layouts or view models get checked. Every assertion should stay the same, and the tests must keep covering the same behaviour: price, card selection, keywords, and layout bindings.

Right now the test imports org.junit.After and org.junit.Test separately, and RobolectricTestRunner and RuntimeEnvironment one by one. In loveTarot it builds an intro view model into a local only to read loveTarotReadingPrice once. It also pulls the love_tarot_keywords array into a local called keywords. In layoutsInflate it keeps a LayoutInflater in inf and calls inflate(id, null) four times. Nothing is broken. The file just carries more ceremony than its content needs, and each new layout check adds another copy of the same long call.

For the imports I'll switch to org.junit.* and org.robolectric.*. I keep the static Assert.* import, and I keep the explicit Shadows.shadowOf and annotation.Config imports, since a wildcard on org.robolectric does not cover static members or subpackages. The wildcard has to keep covering After, Test, RobolectricTestRunner and RuntimeEnvironment. I should check that no name from these packages clashes with something else the file imports, such as its Calendar or the repository module alias M. That is probably fine, but it still needs a look.

For layoutsInflate, I could add a private helper method on the class, but a local lambda from Int to View that wraps LayoutInflater.from(ctx).inflate(id, null) keeps the shorthand inside the one test that uses it. The null parent behaves exactly as before. It is slightly different that LayoutInflater.from now runs on each call, but that is harmless in a test. In loveTarot I inline the intro factory call into the assertEquals. I also rename keywords to words, which shortens the mapping line without changing what it compares. The order of the view model calls stays the same: initialize, loadLoveTarotData, the three selectedCard calls, then the chosenCards, chooseCardsFinisEvent and resultData checks.

No other file needs to change. The guard here is that the suite behaves identically afterwards. The price must still equal config.getLoveTarotReadingPrice().toInt(). The chosen card numbers must still equal the first two from allCards. The interpretations must still map through the keyword array. The paragraph binding must still render "Both upright" into textT after executePendingBindings. If all of these still pass and the file compiles with the wildcard imports, the cleanup is sound.